The handler that turns an "errMsg=" URL into a dialog still depends on the old shared confirm dialog and the old common string holder. Those are being phased out in favour of the app's own error dialog and its single string resource set. This handler should move over too, while users keep seeing the same error popup.

Right now ErrorMsgAction takes everything after the last "errMsg=" in the URL and URL-decodes it as UTF-8 to get the message. It reads a title from CommonStrings.dialog_error_title and then overwrites it with StringResources.attention. It then builds a ConfirmDialogFragment, wires errorDialogOnClickListener into its clickListener, and passes the title and message in a Bundle. The rest of the app probably reads strings through StringResources now. That leaves this class tied to CommonStrings and the old base widget package. The fix is to use the error dialog fragment from the app's own dialog views package and read the error title from StringResources.

The listener field on that fragment is called positiveListener rather than clickListener, so the assignment changes with it. I still need to check that the fragment reads the same "title" bundle key and any other keys this handler puts in, and that StringResources defines dialog_error_title. I am not touching the title logic or the message parsing here. A test should feed a URL such as "a?errMsg=Bad%20id" and check that an error dialog appears with the decoded message and the attention title. It should also check that tapping the positive button runs the handler's listener.